The mapping from an incoming server mission frame to a Mission has to keep compiling and producing correct missions now that Mission's prestation id is changing. The prestation id, and every field passed after it, must still land in the right slot. Code reading that id as a Long, such as the RDV alert helper, must keep working.

Today mapToEntity builds Mission with a long list of positional arguments. The one exception is prestationId, which is passed as a named argument sitting in its own slot, and a comment explains that it is named but kept in place. That mix only compiles while the constructor parameter is called exactly prestationId and stays in that position. With Mission's prestation id changing, probably in type and possibly in declaration too, the named argument is fragile. The rest of the call already depends purely on order. So I'll pass trame.prestationId positionally like its neighbours and drop the comment, which no longer describes anything. Naming every argument would be sturdier, but that is a much larger rewrite than this needs.

AlerteRDVHelper's two branches now need mission.prestationId.toLong(). That keeps them the same type as the -1L fallback, so the field is probably no longer a Long. I still need to check that trame.prestationId matches the constructor parameter's type, and look for other readers of Mission.prestationId. A mapper test should check that prestationId, exigences, evaluation and idPartDepart all come out in their correct fields.